Two background-music problems need fixing. First, a loop count on `#bgm` is not honoured: `#bgm 2 2` should play the track exactly twice and then go quiet, but it does not stop after the requested number of plays. Second, after loading a save that fades one track in, a later `#bgm` that switches tracks without a fade is not what a pause and resume brings back. The earlier, faded-in track can come back instead of the one actually playing. Players hear the wrong music or music that never ends, so both need correcting.

In TMediaPlayer, the fade handler finishes fading a track out and then, if `mediaStatus[track].nextFile` is set, calls `playsub` with that file and `nextLoopCount`. There are two such branches: one when the fade-out completes, and one when nothing was playing to begin with. Neither clears `nextFile` afterwards, so the queued name outlives the hand-off. After a load that fades bgm02 in, `nextFile` still says bgm02 even once a plain `#bgm 1` has replaced it. Whatever later looks at `nextFile` probably picks up the stale name. The pause/resume path is the likely reader, but I still need to check which code reads it. The fix I prefer is to null `nextFile` right after each `playsub` hand-off. That is where the queued request is consumed. The alternative is to have every non-fading play clear it, but that spreads the same responsibility over more call sites and still leaves the fade path holding a used value.

For loop counts, the completion handler decrements `currentLoopCount` when the count is positive. It does not set `repeatRequest` from the result, so whether the track restarts does not follow the remaining count. I will set `repeatRequest` to whether `currentLoopCount` is still above zero after the decrement. A count of 2 then gives one repeat and a stop. The branch that handles the other case, probably infinite looping, I leave alone. I need to confirm that a count of 1 reaches zero on the first completion and does not repeat, and that `repeatRequest` is what the restart logic actually consults.

Edge cases include a fade requested while nothing plays, which is the second branch and needs the same clearing. Another is a fade interrupted by a new fade, where `nextFile` is overwritten anyway. Clearing `nextFile` must not break the case where the fade-out has not finished yet, because the value is only consumed on completion.

The tests run under Robolectric. For loop counts, I set a ShadowMediaPlayer media info provider so each play lasts 600 ms, then run `#bgm 2 2`. At 900 ms the second play should still be going. Within 2000 ms playback should stop, and 1500 ms later it should still be stopped, which rules out endless looping. For the stale file, I use a script with a savepoint under bgm02, then `#bgm 1`. I load from the save list and advance past the first line to the second. Then I call onPause and onResume and check that BGM is playing, that the bgm01.snd file exists in the app's files directory and that bgm02.snd does not.